The library screen's deferred actions still read fields that the search UI state and browser settings no longer expose under those names: the search engine and the night mode. Until they read the renamed fields, the code won't build, and the search-engine selection and dark-mode value can't flow through.

Case 5 of LibraryDeferredAction takes the id from the state holder in third_s. It then reads the engine from the SearchUiState in second_s and passes both to the Function2 in first_s. Case 10 reads the current theme value from BrowserSettings and calls name() on it. The search UI state now calls the engine field selectedEngine, and the settings call the theme field darkMode. Other callers are moving in the same direction; for example, bottomLongPress now uses resolveAction. So I only swap the field accesses and keep the surrounding logic. That includes the Locale.ROOT lower-casing in case 10, which depends on the enum name staying stable.

Whether darkMode's enum constants match the old nightMode names still needs a look. A persisted or compared lowercase string would otherwise drift. A test should check two things. Case 5 should pass the selected engine to the callback. Case 10 should produce the lowercase darkMode name, including under a Turkish default locale.